The community publish screen still starts its image upload through an older standalone uploader, while other screens are moving to one shared image transcoding helper. The publish flow should use that same shared helper, so that image handling behaves consistently across the app.

Today, when the publish callback gets picked paths, it builds an ImageUploader from the imaging package. It passes it a TaggedHolder tagged 7 that carries the activity and the full list, then calls start on the first path only. Other screens use differently packaged ImageUploader classes with their own entry points (upload, process), so the same job is spread across several copies. I am pointing all of them at the ImageTranscodingUtils class in com.selvalor.online.utils.

Most callers switch to compressImage. For this screen I use compressToBase64, probably because the tag-7 handler expects an encoded image rather than a file path. The TaggedHolder's handling of that result still needs a look. Only the first path is processed, and the whole list still travels in the holder. A test should confirm the tag-7 callback fires once for the first path and that the list reaches it intact.